The "ten blocks off the car" steps in the part-block tests each repeat an inline player.setPos that shifts the player's x position by 10. The driving tests do the same. The intent, walking the player off the car (and sometimes back on), is hard to read. If a step ever needs to change, every copy has to be found and edited. These steps should say plainly what they mean, in one consistent way across the test classes.

Right now each range check in PartBlockTest (the wheel status lines, the tune packet and the axle toggle) moves the player with a full setPos call. That call rebuilds the position from player.position().x + 10.0 and the unchanged y and z. DrivingTest copies the same expression, and in one place it uses - 10.0 to step back onto the car. Nothing in these copies is broken. The problem is that the action is "walk off the car", but what a reader sees is coordinate arithmetic.

TestHost already holds the shared test helpers, such as drive and syncHands, so I'll give it a small walk(player, dx) helper. It shifts only x by dx and keeps setPos underneath, so the tests still see the same position change. A signed dx covers stepping back on, which is simpler than a separate method for each direction. The PartBlockTest and DrivingTest call sites move to it together. The assertions stay as they are: once the player is ten blocks away, the status lines stay frozen, track_width remains 2.5, and isFrontAxle stays false. With the same move happening underneath, those checks should keep passing.